Several Robolectric test classes each build their own CookieHandler by hand to fake network conditions: one where every request fails as if offline, and one where requests wait on a latch like a slow network. The same anonymous classes are copied across the Home, Category, Detail and Pager tests, with small differences such as how long a held request waits. I want one shared way for any test to say "no network" or "hold requests matching this URL", so the tests stay short, agree with each other, and a fix to the fake reaches every test at once.

Right now PagerTest's offline test installs an anonymous CookieHandler whose get throws IOException("no network"). Its closed-before-arrival test installs another that awaits a CountDownLatch on every request with no timeout. HomeTest and CategoryTest each have a static hold(part), and DetailTest repeats the failing handler inline and probably also has its own failRequests helper. The copies have drifted. HomeTest waits up to 60 seconds only when the URL contains the part. CategoryTest waits 10 seconds on a match and zero otherwise. PagerTest waits with no bound at all.

Host already holds the shared Robolectric plumbing for these tests, so I'll put a public failRequests() and a public hold(String part) there and have every test call them. For hold I'm keeping HomeTest's form: requests whose URI contains part wait on the latch for at most 60 seconds, other requests go straight through, and the latch is returned. PagerTest wanted every request held, and since every URI contains the empty string, Host.hold("") gives that. Its wait becomes bounded, so a test that forgets to count down stalls for a minute rather than forever. CategoryTest's 10-second wait grows to 60. That only matters when the latch is never released, and its non-matching requests still pass without waiting, so behaviour stays the same otherwise.

Each test file then drops the imports the inline handlers used: IOException, URI, Map, Collections and TimeUnit, plus List where nothing else uses it. PagerTest still imports CookieHandler, probably because a finally block restores the default handler, and I need to check that it still compiles. The existing tests cover this change: the offline taps should still do nothing, and pages closed before their item arrives should still take the late answer quietly once the latch is released.